The fleet presenter has a private helper that every socket-side callback goes through: socket open, socket errors, subscribe acknowledgements, status changes, subscription removals, vehicle request responses and error logging. Its name says the work runs in the background, but it actually schedules it on the UI scheduler. A comment admits this ("Despite the name…"). That misleads anyone reading the callers, and it invites someone to add blocking work there or to "fix" the threading the wrong way. The helper's name should say what it does. Threading behaviour must not change.

Right now `runInBackground` in YourFleetPresenter calls `addDisposable(schedulerProvider.ui().scheduleDirect(runnable))`. So every runnable passed to it runs on the main thread, and the disposable is tracked with the presenter. Its comment explains that socket callbacks are funnelled through it deliberately, so state and view changes happen on one thread. The behaviour is intended. The name is the only thing wrong, and the comment has to apologise for it.

I'll rename it to `runOnMainThread` and drop the "Despite the name" part of the comment, but keep the reason for the single thread. Another option would be to make it actually run in the background and hop back to the UI thread for view updates. The comment is explicit that one thread is the design, though, and changing it would bring in races on presenter state. So a rename is right. The same kind of cleanup is happening alongside it elsewhere: `onPageSelected` becomes `setPageCount`, and `removeDriver` becomes `deleteUser`. This one fits that pattern.

The helper is private, so only call sites inside this class change. They are `applyStatusSubscriptionRemoved`, `logErrorInBackground`, `handleSocketOpen`, `handleSocketErrorInBackground`, `onSubscribeAck`, `requestVehicleDataInBackground` and `onStatusChangeEvent`. Some of those wrappers still carry "InBackground" in their own names. Renaming them would grow the change and probably touch the socket wiring, so I'll leave them for now. It's worth a look later, since they make the same false claim. Nothing else in the body changes: the same scheduler and the same `addDisposable` tracking, so disposal on detach behaves as before.

No behaviour changes, so any existing tests should pass as they are. If tests exist for this presenter, one with a trampoline or test scheduler for `ui()` is the useful check. It should confirm that each socket callback's effect, such as view updates after a status change or subscribe ack, is delivered through the UI scheduler. It should also confirm that nothing runs before that scheduler is triggered.